The email-link ("magic link") dialog appears twice: once on the Sign up screen and once on the Login screen. Both copies have the same explanatory text, an email field, a "Send code" button that stays disabled while the field is empty, and a "Cancel" button. Only the title differs. Because the two copies are maintained separately, any wording or behaviour fix has to be made twice and can easily drift. The dialog should have one definition that both screens use. Each screen keeps its own title, and users should see no difference in how it looks or behaves.

Today `SignUpScreen` and `LoginScreen` each build an `AlertDialog` inline when `showMagicLink` is true. The two are line-for-line the same apart from the title, "Sign up with Email Link" versus "Log in with Email Link". Each has a body text explaining a code will be sent, a single-line `OutlinedTextField` with an email keyboard bound to `magicLinkEmail`, a confirm button that closes the dialog and calls `authViewModel.sendMagicLink(magicLinkEmail)` only when the email is non-empty, and a cancel button and dismiss request that both set `showMagicLink` to false. The only cause of the problem is duplication.

I'll pull this into one composable in the sign-up file, next to `TermsAndPrivacyText`, and mark it `internal` so the login screen in the same module can call it. It takes the title, the current email, an email-change callback, a dismiss callback and a send callback. I'm keeping the state outside it on purpose. The alternative is to let the dialog own its visibility and email state, or to pass in the view model, but that would move `remember` state away from the screens and tie the dialog to `authViewModel`. Hoisting keeps it a plain UI piece. The screens also still own `magicLinkEmail`, and other code there probably reads it, such as the follow-up code-entry flow. That needs a look before anything moves.

Edge cases are about keeping behaviour the same. The send callback must still hide the dialog before calling `sendMagicLink`. The button must stay disabled on an empty string; I'm not adding trimming or format checks here, because that would change behaviour. Dismissing by tapping outside and pressing Cancel must both still go through the same dismiss path. The screens still import the types the dialog needs, and I should check which of those imports are now unused in each file.

A Compose UI test should pin down a few things for both screens. The right title appears. "Send code" is disabled until text is typed. Tapping it calls `sendMagicLink` with the typed email and closes the dialog. Cancel closes the dialog without sending anything.